The composable lambda classes in the main screen, and the similar dispatcher and content lambdas, accept and cast their captured coroutine scopes as a project-local scope type rather than the standard kotlinx.coroutines scope. They also type the Unit return value with a local wrapper. So the scope that rememberCoroutineScope hands back cannot be passed straight into these constructors, and these classes do not line up with the real Kotlin coroutine and Unit types. Every scope parameter, field cast and Unit local should use the standard library types, with no change to behaviour.

MainScreenLambda is one class that carries nine composable bodies, and caseIndex picks which body runs. Two of its constructors take a scope: case 2, the navigation bar text button, takes it as fourthCapture, and case 4, the runtime-built menu, takes it as thirdCapture. Both are declared as CoroutineScope2. Inside invoke, the case 2 and case 4 bodies cast the captured Object back to CoroutineScope2. The nested composables do the same to the results of NavigationUtils.rememberCoroutineScope(composer): searchScope, mainScope and effectScope are all cast that way after the remember-cache dance. The Unit locals in invoke and in the later renderer are typed as UnitValue and initialised from UnitValue.INSTANCE.

The root problem is that CoroutineScope2 is a parallel name for the real coroutine scope type, and the other lambda classes that get these scopes (ResumableLambda, ActionDispatcher, ContentLambda3) use the same local name. To make the scope flow through with the standard kotlinx.coroutines.CoroutineScope, every place that declares or casts it has to move together. If only some moved, a constructor would expect one type while the caller passes the other, or a cast of the remembered value would fail at runtime. So I switch the parameter types and the casts to CoroutineScope in this file, and the same sweep goes through the three sibling classes. I also import CoroutineScope and Function1 here. As far as I can tell, Function1 is used by code further down, in the action lambdas built for those scopes, but I still need to check that it ends up referenced so the import is not dead.

For the Unit locals, I keep the initialiser UnitValue.INSTANCE but declare the variable as kotlin.Unit. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, so I need to confirm that on the UnitValue side before I rely on it. I write the name fully qualified instead of importing it, probably to avoid a clash with some other Unit name in scope; I need to check for that clash in this package. I could drop UnitValue entirely and write kotlin.Unit.INSTANCE. But that would be a wider edit across every return site, and keeping the existing accessor limits the change to type declarations.

The composer logic does not change. The remember/updateRememberedValue checks against empty, the changed-flag arithmetic in shouldExecute, and the overscroll rebuild keyed on composer.changed(effectDensity) and composer.changed(effectScope) all stay as they are. The only difference is the static type of the scope. Case 2 still never checks the changed flags, so its body still runs on every recomposition. Equality-based change detection on the scope is unaffected because it is the same object.

Outside this file, anything that builds these lambdas with a CoroutineScope2 argument has to pass a CoroutineScope instead. NavigationUtils.rememberCoroutineScope probably needs to be declared to return the standard type, or the casts here simply move the mismatch elsewhere. Once every caller has moved, I should search for leftover CoroutineScope2 references and decide whether the type can go.

A test should pin down a few things. Building MainScreenLambda for case 2 and case 4 with a real CoroutineScope should work, and invoking it should launch work on that scope without a ClassCastException. The remembered scopes in the search, main and effect composables should cast cleanly across recompositions. And the bodies should still return the Unit instance, matching kotlin.Unit.